The behaviour-tree leaf tasks and conditions for the OmiAgent hold the agent in a one-letter local named `A`. That name is unclear and goes against normal Java naming, so the code is harder to read. Each of these classes should use a descriptive name for the agent, and behaviour must not change.

In HasMoreLargerCardsCondition, execute() stores getObject() in a final local `A`. It then uses that local to read `A.intelligence.cards` and `A.move` for CardSets.higherInSuit, and to call `A.log` on both the success path and the failure path. The logic works. The problem is the capital single-letter name, which reads like a type or a constant and does not say what it holds. The same pattern appears across the sibling leaf tasks, for example FLFindNextLargerInHandTask, FindLonelyCardsTask and FindLowestCardTask, and in helper parameters such as FindPartnerAssistCardsTask.playAsAvarage. They should all change together so the naming stays consistent.

I am renaming to `agent` rather than shortening further or adding a field, because the value is only a local alias for getObject(). This is a pure rename: the `cards.size >= 2` check, the log messages and the returned statuses stay the same. Nothing new needs a test. Existing behaviour-tree tests should pass unchanged, and the build should compile with no leftover references to `A`.